The mission objective code is hard to follow because its names say the wrong thing. The marker kind numbered 0 is called "destroy target" even though its constructor takes a number of turns to hold. Kind 1 is called "capture point" but wraps a tile to destroy, and kind 2 is called "escort" but means wiping out the enemy side. Much of the code compares against bare 0, 1 and 3 instead of named values, and uses `active` for "this objective is done". I want the names to match what each objective and reward does, with no change to game behaviour, scoring or level loading.

Today the map code registers every objective marker in `turnPlayers` through `addPlayer`. When a marker's `kind` is 0, `addPlayer` counts it toward its side's total. `updateTurn` then takes one off that side's count for each kind-0 marker whose `active` flag is set. When a side reaches zero, and it had markers to begin with, the game is decided. After that, `sideATurn` or `sideBTurn` overrides the result if its `active` flag is set. The level loader switches on a raw `pid` of 1 or 0 and, for kind 0, reads two extra bytes when `y == 3`. The unit-removal path calls `refresh()` on the turn markers. None of these names say what they mean. The `Marker` constructor for kind 0 calls its third argument `unitsToKill`, yet it behaves as a turn count to hold a cell. That mismatch is the root of the confusion.

I am renaming rather than restructuring. In `Marker`, the kinds become `TYPE_HOLD`, `TYPE_DESTROY` and `TYPE_ELIMINATE`, and the reward actions become `ACTION_EXTRA_AIRSTRIKE` and `ACTION_REINFORCE`. The flag `active` becomes `completed`, and the methods become `markCompleted`, `checkEliminated`, `checkHeld` and `checkDestroyed`. Here I replace each literal with the matching constant and follow the renames. The numeric values stay the same (0, 1, 2, 3), so switch cases and comparisons behave as before and saved level data reads identically. I am deliberately not changing the load format or the counting logic. Both are relied on by existing levels and tests, and mixing a behaviour change into a rename would make the rename impossible to verify.

One subtlety is in the loader's kind-0 branch. It builds the marker as `new Marker(px, py, x, y, radius, t)`, so the local byte named `y` lands in the constructor's `action` slot. The `y == 3` test is really a check for `ACTION_MOVE`, which is why the two target coordinates follow. I'll compare against `Marker.ACTION_MOVE` and say so in the comment, but keep the local name to limit churn. The doc comment on `updateTurn` also needs updating so it speaks of hold markers and completed markers.

The other call sites have to move together, or the build breaks. `GameCanvas.awardPoints` and its per-turn marker loops use the raw kinds and the old method names. The two tests build objectives with `TYPE_DESTROY_TARGET` and assert on `.active`. The describe and effect text in `Marker` also refers to an extra-turn string, which now becomes an airstrike string in `LocalizedText`. That resource still needs a look so the key actually exists. Anything else that touches `active`, `activate()` or `refresh()` on markers will also fail to compile, which is a useful check that nothing is missed.

The tests should pin down that nothing observable moved. The campaign test should still reach state 8 with `Menus.missionWon` true, the hold objective `completed`, and a positive score. The tutorial test should still load one squad, find the hold objective by `TYPE_HOLD`, and win after moving onto its cell. If these pass unchanged apart from the names, that shows the constants line up with the old literals and the loader still parses the extra coordinates for move actions.